The OTP screen's confirm button picks up the modifier that callers pass to the whole OtpContent screen. Any sizing, padding or test tag meant for the screen also lands on the button and can break its layout in the bottom bar. The button should keep its own styling no matter what modifier the screen gets.

Right now OtpContent hands its own `modifier` parameter into OtpBottomBar. Inside the bottom bar, PrimaryButton builds its modifier from that parameter and adds `.weight(0.4f)` and `.testTag("otpConfirmButton")`. So a modifier meant for the screen root is applied a second time, to a single child button. If a caller passes fillMaxSize, padding or a testTag, the confirm button inherits it. That can distort the row or override the button's tag. The Compose convention is that a composable's modifier goes only to its outermost element.

The fix is to stop passing `modifier` into OtpBottomBar and to start the button's chain from a fresh `Modifier`. The weight and test tag stay as they are. Once the argument is gone, OtpBottomBar's `modifier` parameter is probably unused. I need to check whether it has a default or should be removed, and that no other call site depends on it. A UI test should pass a distinctive modifier to OtpContent and assert that the node tagged "otpConfirmButton" is still found and keeps its size.